Colour settings are read through a scattered mix of accessors: main/sub/label colours on the settings object, and back/text/label-back colours on a separate colour theme. The same theme pair shows up under different names, and selected tab styling is wired inconsistently. Every screen, including the category tab strip, should take its colours from one consistent pair of theme colours.

In the category tab click handler, resetButtonColors paints every tab with getSubColor as background and getMainColor as text. The clicked tab then gets the reverse, main as background and sub as text, which marks it as selected. Other screens express the same idea with different names: getColorTheme().getBackColor/getTextColor in the block editor, getButtonBackColor in favourites, and getPrimaryColor/getSecondaryColor in the label view. The settings API is being collapsed to two accessors, getThemeButtonColor and getThemeTextColor, so each call site has to move to them. I map sub to button colour and main to text colour. Normal tabs then use the button colour as background with the text colour on top, and the selected tab is the inverse. That matches the mapping CategoryListLoader and the detail title use after the change.

I keep the inversion rather than inventing a separate selected colour, since the reset-then-invert pattern is shared with the editor listener. The cast to MyFocusBtnView in the reset loop stays as it is. A test should click a tab and check that the siblings carry button/text colours while the clicked tab carries text/button colours.